The what's-new screen's binding should share the generic text-fields binding base that other simple screens use, instead of its own dedicated base class. Today it depends on a screen-specific base whose fields (a title and a continue button) duplicate what the shared base already offers. That duplication adds maintenance cost. Behaviour must stay the same: the title is stored, and the button font is set on a full rebind.

Right now WhatsNewBindingImpl extends WhatsNewBinding and reads that base's fields. setTitle just stores the value in mTitle, sets no dirty bit and asks for no rebind. executeBindings calls FontUtils2.setFont on continueButton with "roboto-regular" only when dirtyFlags has 0x2 set, which is the full-rebind bit. The constructor clears the tag on continueButton. I want to switch the parent to TextFieldsBinding. Its fields for the same roles are probably called label and actionButton, so each use of mTitle and continueButton moves to those names. Everything else keeps its logic, including the 0x2 check and the font string. The super constructor argument order still needs a look, to confirm that the view cast from bindings[2] and bindings[4] lands on actionButton and the matching text field.

Other parts also have to change. The inflate helpers and any callers that type against WhatsNewBinding must use TextFieldsBinding, and the old base class probably gets deleted. A test should check two things. After setTitle, the label holds the title. After a full rebind, the action button has the roboto-regular font.